The login origin channel codes ("08", "09", "11", "02") are hard-coded as string literals in the UOP auth flow. Other auth paths use their own literal codes too. These channel values should come from the project's shared service constants, so every auth path uses the same definitions and a code cannot drift or be mistyped in one place.

Right now UOPAuth reads the MUT_V cookie and maps it to an origin. wx gives "08", jfscwx gives "09" and wxkf gives "11". Anything else, including a missing cookie, gives "02". Each value is a bare literal. JUTAuth does the same with "01", and the 4G net code "99" is written out in AuthInterface.netTypeCheck, SupportServiceCode and SSPRealCheckUtil. I want one shared source for these, so I'm switching them all to ServiceConstants at once. The UOP branches use CHANNEL_WEIXIN, CHANNEL_JFSC_WEIXIN, CHANNEL_WXKF and CHANNEL_MOB.

I'm keeping the existing if/else chain instead of turning it into a map lookup. The fallback to the mobile channel for a missing or unknown version should stay obvious, and this is only a rename of values, not a change in logic. The constants have to hold exactly the old strings, so I still need to check their values. A test should cover each of the three cookie versions, an unknown version and a missing cookie, and assert that the origins are still "08", "09", "11" and "02".